The shared constant that gates interstitial ads is misnamed. The sticker editor and its dialogs only show an ad once a set timeout has passed since a stored timestamp, but that timestamp is named as if it were a purchase time, and the value the dialogs use as their reveal-animation duration is named as if it were a check time. Anyone reading these checks assumes purchases or checks are involved. We want both values named for what they actually hold, with every use and comment updated to match and ad timing left exactly as it is.

In this activity, clickColorSelect, openStickerBubbleText, addStickerDrawable, the drawer-opening handler and the save and image-dialog paths all call showAdAfterShare only when System.currentTimeMillis() minus AppConstants.lastPurchaseTime reaches AppConstants.timeoutMs. One handler also shows the ad when the field is still 0, and it requires strictly more than the interval. The dialogs do one of these two checks in their reveal listeners' onAnimationEnd. They also pass AppConstants.lastCheckTime to setDuration when it is positive, and otherwise keep the animator's default. Nothing in these checks involves a purchase. BubbleTextDialog's comment talks about the last purchase, but every one of these checks only gates showAdAfterShare, so the field probably records when an interstitial was last shown. Where it is assigned still needs a look.

The cause is only naming, so I rename the fields rather than wrapping the check in a helper. A helper would be tempting given how often the condition repeats, but the sites do not agree: some use >= with no zero test, while others treat 0 as "never shown" and use >. Merging them would change when ads appear, and this task is meant to leave behavior alone. I rename lastPurchaseTime to lastAdShownTime and lastCheckTime to revealDuration, and I keep every comparison operator and zero test exactly as it is. I also update the comments that mention the old names, so they describe the field correctly.

Every reference has to move together or the build breaks. That covers this activity, BubbleCurveDialog, FavoriteGalleryDialog, BubbleTextDialog, MoreOptionsDialog, ColorPickerDialog and EmojiDialog, plus the declarations in AppConstants. It also covers whatever code writes the timestamp and the duration, which probably lives in the ad base activity and still needs checking. A project-wide search for both old names, including any string-based or reflective access and any persisted preference keys, should come back empty afterward. If a stored value were keyed by the old name, renaming that key would reset it, so I keep any such key as it is.

A test should fix the current gating at each kind of site. With the timestamp at 0, the handlers with the zero test show an ad. When the elapsed time equals timeoutMs exactly, the >= sites show an ad and the > sites do not. A fresh timestamp suppresses ads everywhere. For the dialogs, the test should check that a positive revealDuration sets the animator's duration and that zero or a negative value leaves the default.